The load reports screen no longer builds against the reorganized auditor and utils code. The data class is now LoadReport instead of LoadReport2. The view holder factory sits in the adapters package under a different name. The scroll threshold is read through KeyboardUtils like on the deliveries screen. This fragment should be updated to match, with no change in behaviour. Tapping a load report should still open its deliveries, and the go-to-top button should still fade in and out at the same threshold.

Right now LoadReportsFragment builds its ZappListAdapter through AuditorViewHolderFactory.create. The click callback checks whether the item is a LoadReport2 and, if so, navigates to deliveries with its loadReportId and titleHtml. The scroll listener compares the offset against KeyboardUtils.scrollThreshold(requireContext()) to decide whether goToTopButton fades in or out over 300. The surrounding code has moved on. The view holders now bind LoadReport. The factory is AuditorItemFactory in the adapters package, and its comment says type 2 must only ever be bound to LoadReport items. DeliveriesFragment now calls KeyboardUtils.getScrollThreshold. So this file references names that probably no longer exist.

The fix is to follow the new names rather than keep aliases for the old ones. I'll import AuditorItemFactory and LoadReport and call createLoadReportHolder with the same viewType, inflater, parent and context. The instanceof check becomes LoadReport. Keeping the type check matters because the factory can fall through to the shared createViewHolder for other types, so other row types must still be ignored. The threshold call changes to KeyboardUtils.getScrollThreshold. The comparison stays >= and both fades keep 300.

It's worth checking that LoadReport still exposes loadReportId and titleHtml with the types the navigation action expects. I also need to confirm that createLoadReportHolder handles the view types the adapter emits. A test should check that a click on a LoadReport row navigates with its id and title, that other items do nothing, and that the button appears exactly at the threshold.